The shared base activity, the recent-apps listener contract and the device history view contract have been reworked. The device history screen still uses the old method names, so it no longer builds against them. The screen needs to be brought in line with the new contracts. Its behaviour should stay the same: app row callbacks, back handling, the navigation router exposed to fragments, and showing or hiding the currently-running-app block.

DeviceHistoryActivity overrides three listener callbacks on its adapter: onWeekendLimitClick, onWeekdaysLimitClick and onLimitsLoaded. Each forwards to the presenter's setWeekendLimitId, setWeekdaysLimitId and onTimeLimitsLoaded. It also exposes its navigationRouter through getRouter and toggles currentRunningAppLayout in setCurrentRunningAppVisibility. The other activities (KidAppsRootActivity, ScheduledBreaksRootActivity, SettingsRootActivity, the privacy policy alerts) are moving their navigator accessor to getScreenConfig. Fragments such as LoginFragment and the kid apps fragments now read the host navigator through that accessor, so this activity must override it too, or its fragments will not get the router.

I keep every method body except the back handler's unchanged and only rename the other overrides so they match the contracts. The listener methods become onAppUnbound, onAppClicked and onSeeMoreClicked, still mapped to the same presenter calls. The visibility setter becomes setTitle(int), still driving currentRunningAppLayout. The back handler now calls presenter.onDestroy(). Elsewhere, back handling is moving to onBackPressed on presenters like NavigationPresenterImpl and AppModePresenter. So I still need to check that this presenter's onDestroy really navigates back, and that nothing else calls onDestroy again. A test should confirm that each listener callback reaches the same presenter method as before, that getScreenConfig returns navigationRouter, and that back press still leaves the screen.